The feedback screen's image grid tells picked images apart from the "add" tile by a bare number. The tap handler, the adapter's layouts and its counting rely on that unexplained value. Make these checks read by meaning so they cannot quietly drift apart.

In OpinionActivity the item click handler checks item.getItemType() == 2 to decide whether to preview a picked image or treat the tap as the add tile. FeedbackImageAdapter registers its layouts with the same raw values, 1 for the add button and 2 for a photo, and getImageRealSize and getImagePaths filter on 2. Nothing ties these literals together. If the bean's type values ever change, the click branch could fall out of step with the layout registration, and an image tap would open the picker or an add tap would try to preview null media. I'll use named constants on FeedbackImageBean, NO_DATA and HAVE_DATA, and reference them in both the activity and the adapter.

Wherever beans are built, probably with 1 or 2 passed directly, the construction sites still need a look so they use the constants too. The same pattern shows up in ModuleManageActivity's span lookup, which I'll switch to ModuleManageBean.TITLE. Behaviour should stay the same. A test should confirm that tapping a picked image previews it, tapping the add tile opens the picker, and getImageRealSize ignores the add tile.